The irradiated-effect procedures work, but they are hard to read. The per-tick procedure is cluttered with casts that add nothing, an import that no longer matters, and a terse pattern variable name. The effect-start procedure builds a temporary local only to pass a constant zero. I want both procedures tidied so the damage timing and radtimer handling are easy to follow. Behaviour must not change: the same damage threshold per amplifier, the same radiation damage, and the same radtimer reset and sync.

In the per-tick procedure, timer goes up by one each tick. It is compared against 40 divided, with integer division, by the IRRADIATED amplifier plus one, which gives 40, 20 and 13 for amplifiers 0, 1 and 2. When the threshold is reached, radiation damage is dealt. The current timer is then written to the player capability and synced. The comparison wraps that int quotient in an explicit double cast, but comparing against the double timer widens it anyway, so the cast can go without changing the integer division the comment relies on. The MobEffect casts around IRRADIATED.get() and the PlayerVariables casts on the capability inside the lambda are probably redundant too. I still need to check that the registry object yields a MobEffect-compatible type and that PLAYER_VARIABLES_CAPABILITY is typed to PlayerVariables, or the code will not compile. Once the casts are gone, the MobEffect import is unused. I'm also renaming _livEnt to livingEntity. The method names with m_ prefixes are unclear, but I'm leaving them alone.

I keep the radtimerValue local in the tick procedure. timer is reassigned, so the lambda needs an effectively final copy. In the start procedure the local only holds the constant 0.0D, so I can write the literal directly inside the lambda.

Tests should pin down the thresholds for no effect and amplifiers 0, 1 and 2, and that damage uses the industrial_deco:radiation key. They should also check that radtimer receives the current timer value and is synced, and that starting the effect resets radtimer to zero and syncs it.